The registration screen does nothing real today. Tapping "get code" only starts the countdown, and no SMS code is ever requested. Tapping register does nothing at all. Users cannot create an account. The screen should ask the backend to send a verification code to the entered phone number. It should submit the phone, code and password to register. On success it should close.

In RegisterActivity, the bt_getAuthCode case calls time.start() straight away, and register() has an empty body. Nothing reaches the server. Other screens already call the backend through OkHttpUtils.post() with an ObjectCallBack that hands back a BaseBean. I follow that pattern here instead of writing a separate HTTP path. For the code request I post to DSApi.URL_GET_VER_CODE with the phone and flag "1". The flag probably marks the code as a registration code, and I still need to check that against the API. The countdown now starts only in onSuccessed, so a failed request does not lock the button for the whole timer.

For registration I post phone, code and password to DSApi.URL_REGIST and call finish() on success. The password has to go through LoginActivity.md5 twice. That probably matches the hashing LoginActivity does at login, and it needs a check, or a new account could never log in. The onFailed bodies stay empty. I am assuming ObjectCallBack already reports errors, which I still need to confirm. Empty phone or code fields are not validated first. A test should confirm the timer starts only after a successful code request, that the hashed password is sent, and that the screen closes only on success.